The search screen's code is full of explicit casts such as `((ActivitySearchBinding) this.binding).etSearch` and `((ActivitySearchBinding) activity.binding).etSearch`. These are repeated on almost every view access, even though the activity already extends `BaseBindingActivity<ActivitySearchBinding>`. The clutter makes `onCreate`, history loading and the search-submit path harder to read and review. The same pattern appears in the search-result, subject-list and stream-list activities. I want the binding fields reached directly, with no behaviour change. This is a readability cleanup, consistent across these activities.

Right now each view access in this activity goes through a cast of `binding` to `ActivitySearchBinding`. That happens in `loadHistory` when toggling `clHistory` visibility, in the static submit helper that clears `etSearch` and hides the keyboard using its window token, and all through `onCreate`. In `onCreate` the casts wire `tvCancelSearch`, `rvSearchHistory`, `etSearch` focus and its editor-action listener, and `ivDelHistory`. The class declares `BaseBindingActivity<ActivitySearchBinding>`, so the casts suggest `binding` is declared with a less specific type in the base class than the generic parameter. The unchanged `setContentView(this.binding.getRoot())` line works without a cast, which fits that reading.

I'm going to write `binding.…`, `this.binding.…` and `activity.binding.…` directly and not cache a local variable. Sibling code in the search-result activity keeps one local, `activitySearchResultBinding`, for the tab mediator, but only its cast is dropped there. For this activity, direct field access is the simplest form and matches how the other activities are being updated. Dropping the casts only compiles if the base class exposes `binding` typed by its generic parameter. That type lives outside this file, so I need to check it. If it is still a raw or erased type, these accesses won't compile.

Ordering has to stay exactly as it is. `loadHistory()` runs before `etSearch.setOnEditorActionListener` and before the history adapter's item-click listener is attached, and the comment there says so for the item-click listener. I'm not reordering anything. The visibility call still passes the literal 8 or 0 depending on `historyList.isEmpty()`, and the keyboard is still hidden with flag 0 after the text is cleared. The change is purely syntactic.

The other files need the same treatment: the search-result, subject-list and stream-list activities. Further unseen ones probably need it too, and the base class may need adjusting. No behavioural test is really needed beyond the build succeeding. A quick manual smoke test would confirm that history shows and hides, that submitting a search clears the field and dismisses the keyboard, and that the cancel and delete-history buttons still respond.